Opening "find my earphones" sometimes closes the screen right away. Both the list screen and the Google map screen ask for storage write access along with location, so the platform can refuse it. Location is all these screens need. Separately, on headsets whose find-earphone feature is 1, the play-sound request sends the wrong state value.

In both FindHeadsetActivity and FindHeadsetGoogleMapActivity, requestMapPermissions adds ACCESS_FINE_LOCATION when it is missing. It also adds WRITE_EXTERNAL_STORAGE. Neither screen writes files as part of finding the headset, and the storage permission is probably not declared by the app. A request for an undeclared permission comes back denied. That denial probably drives the result handling into closing the screen. I could make the result handler tolerate a denied storage grant, but asking for something the screens never use is the real fault. So I will drop the storage check in both activities and keep location as the only runtime request. The empty-list branch then starts work immediately once location is granted.

The test should pin down that every permission the list screen asks for appears among the package's requested permissions. It reads getLastRequestedPermission and checks it against PackageManager.GET_PERMISSIONS.

In the map activity, when getFindEarphone() == 1, the "set_audio_play" command currently sends isVoicePlaying. That value is probably the local UI flag, not the state the headset expects. I will send audioPlayStatus there instead. I will leave the "set_audio_play_state" branch sending isVoicePlaying.